The view binding classes look up their child views through `R.ViewId`, for example `R.ViewId.m_close_iv`. The layout ids they need are under `R.id`. Every binding, including the share dialog's, should reference `R.id` so the bindings resolve the right ids and build.

In ShareDialogBinding's bind method, each required view is found in field order inside the labeled `missingId` block. The method sets `id` and calls `view.ViewFinder.findDescendant(rootView, id)`. On the first null it breaks out, so the exception names that id. Right now every one of those ids is read from `R.ViewId`: the close icon, the link, poster and WeChat layouts. The real view ids live in `R.id`, so these references are wrong. Other bindings have the same issue (the upload, coupon, tip and PPT dialogs and the login activity), so the fix is a consistent rename across all of them.

I'm only switching the qualifier to `R.id` and keeping the ids. The lookup order and the break-on-first-missing behaviour stay as they are. The odd `view.ViewFinder` qualifier I'm not touching here, though it probably deserves a look. A test should bind a layout that lacks one view and check that the error reports that id's resource name.